The sheet's header animation does not work end to end: its impression is not reported through the tracking provider that exists, and nothing reliably shows and plays the animation once it loads. It should be tracked once, then shown and played as configured.

When animation data arrives, the observer does several things. If the data is not yet tracked, it reports it through `c_2.g?.getTracker()?.track(this)` and sets `isTracked`. It records the url in `target.currentAnimationUrl` and sizes the view from the screen width divided by `heightRatio`. It then hands a `LottieAnimationListener` to `target.lottieView?.a(...)`. The name `a` is unclear and does not match the Lottie API. The tracker accessor also does not line up with the provider's impression call. So the impression probably never gets reported and the composition listener never gets attached. I will call `getTrackingProvider()?.trackImpression(this)` and register through Lottie's own `addLottieOnCompositionLoadedListener`. That is better than playing the view at once, because waiting for load lets the listener check the url.

A few other pieces are needed alongside this. The fragment needs public `lottieView` and `currentAnimationUrl` fields. `AnimationData` needs `heightRatio`, which falls back to 1 when the width is missing or the height is missing or not positive. I also need the listener class itself. It returns early if a later url has replaced this one, then sets the view to visible. It uses the repeat count, or 0 when that is null, and plays.

Tests should pin down four things:
- Re-emitting the same instance tracks it only once.
- A stale composition does not play.
- A null repeat count means a single play.
- The height stays finite when the height is zero.